The Koin view-model factories override invoke with the parameter names p1 and p2. These names say nothing about what the values are, so the one-line constructor calls are hard to read and review. The parameters should carry names that say what they hold.

CatalogMenuFragmentViewModelFactory implements Function2<Scope, ParametersHolder, CatalogMenuFragmentViewModelImpl>. Its invoke takes p1 and p2. It resolves ShelvesBusinessModel, PianoAnalyticsManager, InsiderManager, UserBusinessModel and MiamManager through p1.get, then passes the application context from p1.androidApplication(). The second parameter is never used. The names p1 and p2 are unclear to me; they don't describe a Scope or a ParametersHolder, and every argument in these long expressions starts with p1. I'll rename them to scope and parameters. I'll keep parameters even though it is unused, because the override still has to declare it and a descriptive name beats an underscore.

This is only a rename. The lookup order, the types and the use of the application context stay the same. The KDoc about lookups throwing is still accurate. Kotlin named-argument calls to invoke could break, but callers probably use positional calls through Koin, so that needs a quick check. The same rename applies to the sibling factories, such as PromotionFragmentViewModelFactory, PushSettingsViewModelFactory and OneTrustManagerFactory, so they stay consistent. No new test is needed. The existing module verification should still resolve everything.